The settings implementations, ShareLocalSettings$$Impl among them, register their legacy-value migration through AppSettingsMigration from com.bytedance.settings.util. Values stored under the old mechanism should instead come from ImageSettingMigration in com.bytedance.article.common.settings. Every settings impl that registers the app-level migration should move to it the same way, so that the migration source is one consistent class everywhere and old values keep carrying over.

Right now ShareLocalSettings$$Impl imports AppSettingsMigration from com.bytedance.settings.util. Its constructor adds exactly one migration to mMigrations, obtained through InstanceCache.obtain with mInstanceCreator. That creator builds only AppSettingsMigration and returns null for any other class. Since it is the only migration, a getter that misses storage can only fall back to it. The need is to point this single migration at ImageSettingMigration in com.bytedance.article.common.settings. I keep the structure as it is: one migration, one creator branch. I swap the class in the import, the creator's type check and constructor call, and the obtain call. Keeping the creator's check and the obtain argument on the same class matters, because a mismatch would make the creator return null for the requested class. I also update the two comments that name the class, so they don't go stale.

The same swap has to happen in the sibling impls: LearningAppSettings, HomePageAPILocalSettings, ArticleAppSettings, IQualityFeedbackSetting and the Kotlin TTFeedLocalSettings. In TTFeedLocalSettings the new class must stay first, ahead of LocalSettingsMigration, so precedence for shared keys is unchanged. Other impls probably need the same edit, so I should search for remaining AppSettingsMigration references. A test should check that a key missing from storage but held by ImageSettingMigration is returned and then written to storage.